On the bar screen, each order row has cancel, edit and confirm buttons, but tapping confirm or cancel does nothing. A barman cannot mark an order as delivered or cancel it from the bar, so finished or mistaken orders stay in the list. Both buttons should work the way they already do on the table screen. Confirm should record the order as delivered. Cancel should ask for a reason: the customer's mistake, the employee's mistake, or another reason typed in. In both cases the order should be sent to the server and the row should leave the list. The edit button can stay as it is for now.

Right now the click handler in OrderAdapter's holder switches on the view id. The branches for imgAlterar, imgConfirmar and imgCancelar all fall straight through to break. The rows render, and the buttons look live, but nothing is wired behind two of them. The table screen already confirms and cancels orders against the employee web service. So the missing part here is the same behaviour in this adapter, not a new design.

I want both actions to follow the table screen as closely as I can: the same service methods, EntregarPedido for delivery and RemoverPedidoMesa for cancellation, and the same reason dialog, alert_cancelamento_pedido. I could route the clicks back to the hosting fragment through a listener interface. But the holder already has the context and the adapter's orders list, and the only follow-up after success is dropping the row. So I keep it inside the adapter. Every request needs the logged-in employee's Id_Funcionario and Token from the "Dados" preferences, plus the order id. I put that into one small helper, request(method, order), so the two actions can't drift apart. Calls go through ConnectionTokenManager like the rest of the app. I pass the clicked view, probably for its usual handling during the call, and a null error handler.

Removing the row needs care. The response comes back asynchronously, so by then the adapter position of the clicked row may be out of date. If the same order is confirmed twice, the first success may already have dropped it. So remove(order) looks the order up with indexOf at callback time, and it only removes and calls notifyItemRemoved when the index is zero or more.

The cancel dialog has some real rules. The positive button starts disabled, so the barman must pick a reason first. Choosing "other" keeps the button disabled until the text field is non-empty. Typing into the field checks "other" automatically, since anyone typing clearly means that option. Clearing the text again disables the button. The reason sent as Motivo is "Engano Funcionário" for the employee option, or the typed text for "other". Otherwise it is "Engano cliente", which assumes the layout's remaining radio button is the customer option. The dialog is not cancelable by tapping outside, only by "não". I get the RadioGroup as the parent of rbOutro. That only holds if the radio button sits directly inside the group in alert_cancelamento_pedido, so I need to check the layout. I also have to call getButton after show(), because before that it returns null.

This needs several new imports: the dialog classes, SharedPreferences, TextWatcher, the widget types, and ConnectionTokenManager and RequestPackage from the utils package. The default "=" token and the 0 employee id follow what I expect the table screen does. I should confirm that against its code rather than assume it.

A Robolectric test on the bar screen should pin this down. It logs in as the barman, opens a bar and taps confirm on a row. Then it checks the row leaves the list and the order is no longer returned as pending. For cancel, it checks that the positive button is disabled when the dialog opens. It checks that choosing "other" with empty text keeps it disabled, and that typing enables it and checks "other". After confirming, the row should be gone and the server should have the chosen reason. A second cancel with the employee option should send that fixed text.